Subscription handles in the core package go by several names for one concept. There is an empty `Disposable` that only extends `Disposable2`, and some presenters use an unclear `s43` type. Presenters cast and store handles under whichever name they happen to use. The wanted outcome is one clearly named disposable interface used everywhere. That makes the presenter code readable and stops the different names from drifting apart.

Today `Disposable` in app.core is an empty interface that extends `Disposable2`, and the real contract lives on `Disposable2`. Presenters such as this SBC solver cast the result of `subscribeWith` to `Disposable2` in both the challenges load and the candidates load. Others cast to `s43`. `DisposableReference`, `ItemSourceContract` and `ResultCallback5.onSuccess` all refer to `Disposable2` directly. I want `Disposable` to be the single type, declaring `dispose()` itself. I'm keeping `Disposable` rather than `Disposable2` because its name is the readable one.

Here I only switch the local variable type and the cast in the two load methods, and the imports in this file probably need the same swap. Every implementer and caller must move together: `DisposableReference` must implement `Disposable` so that `SafeObserver` results still pass the cast. I still need to check that `Disposable2` has no members beyond `dispose()` before dropping the inheritance. A build plus a check that subscriptions are still cleared when the screen closes should confirm the change.